The achievement popup's binding still refers to its included achievement layout by the old field name, `achievement`, after the include in the layout was renamed to `activityAchievement`. The binding therefore no longer lines up with the generated base class and fails to compile. The included view needs to be invalidated, rebound and given the lifecycle owner again under its current name, so the popup builds and shows achievement data correctly.

PopPlayerAchievementShowBindingImpl wires an included child binding into itself in five places. The constructor registers it as a contained binding. invalidateAll cascades invalidation to it. hasPendingBindings reports the child's pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn on it. Every one of these goes through a field called `achievement`. The include's id is now `activity_achievement`, so the field on PopPlayerAchievementShowBinding is probably `activityAchievement`. The old name then points at a field that no longer exists.

I'm renaming all five references together. Fixing only some of them would either leave the build broken or, if an old field somehow survived, tie one child to lifecycle and rebinding while another gets executed. The alternative of going back to the old include id would undo the layout rename and could clash with whatever now uses the new id. I still need to check the base binding class and any Java or Kotlin callers that reach `binding.achievement` for this popup, since those would need the same rename. Nothing about the dirty flags changes; mDirtyFlags is still reset to 0x2L in invalidateAll. A test should inflate the popup with a LifecycleOwner and confirm that the included achievement view is non-null, gets rebound after invalidateAll, and that hasPendingBindings reflects its state.